MoveSearch still uses the old engine API names: setType for its class id, component(1) to get its screen, the services lookup for object 1190, and Result.FAILED. The rest of the board-game code has moved to the renamed API. This file needs to match so the project builds and behaves the same.

MoveSearch registers itself with setType(2006) in both constructors. searchBest fetches its GameScreen with component(1) and touches object 1190 through screen.owner.services.lookup. The default generateMoves and the failure branch of searchBest both return Result.FAILED. Other classes such as Checker, PlayerItem and PlayerSetupForm now use setClassId, find, ui.forms.get(1190) and the renamed Result values. So this file probably no longer compiles against the updated Engine and GameScreen.

I'll do a straight rename and keep the behaviour the same. setType becomes setClassId with the same 2006. component(1) becomes find(1). The services lookup becomes screen.ui.forms.get(1190), and its result stays unused as before. Result.FAILED becomes Result.ERROR. I still need to check that ERROR is the intended counterpart of FAILED, and that callers comparing against the old value are updated too. A test should confirm that searchBest still returns the error result on its failure path, that generateMoves' default returns it, and that class id 2006 is unchanged.